The library screen reports the Songs tab page view every time its view is built, even when the user is on a different tab. Separately, after the view is torn down, the sliding menu keeps a close listener that refers to the old pager. Analytics should reflect the tab actually shown, and the stale listener should not outlive the view.

Right now, view setup binds mFixedTabs to mPager, then calls sendAnalytics with iSongsTabPageName and iSongsTabPageType no matter which page the pager starts on, then calls setSlidingTouch for the current item. The existing comment says the last selected index is kept current so that onResume reports the tab the user is on. That means onResume probably already sends the correct page view, and the hardcoded Songs call either double-counts or reports the wrong tab when the pager restores a different page. I'll drop that call and let the resume path own the reporting. Whether onResume really covers the first display still needs checking.

In onDestroyView, only DrawableBackgroudDownloader.instance.reset() runs before super.onDestroyView(). The sliding menu on FlyteMainPage.instance has a close listener that touches this view's pager. Because that page object outlives the fragment's view, the listener keeps the dead pager reachable and could act on it later. Clearing it with setOnCloseListener(null) before super.onDestroyView() fixes that. A test should check that one page view is reported for the tab actually shown, and that closing the menu after the view is destroyed has no effect.